The CD information tabs adapter, like the project's other tab pager adapters, extends a class named w_2 from androidx.fragment.app and overrides methods named e, g, i, b and t. Those names do not match the documented AndroidX pager adapter API, so the code is hard to read. It also probably doesn't build or behave as intended against the real library. The adapter should extend the standard state-saving fragment pager adapter and override its documented methods. It must keep paging the three CD tabs with the same titles and fragment tracking.

Right now the CDs adapter extends w_2 and overrides e for the page count, g for the title, i to create a page, b to destroy one and t to build a fragment. Its class comment already says t builds fragments only for positions 0 to 2. The behavior is the usual one: the count comes from titles.length, each title is titles[position], and a SparseArray keeps the live fragment for each position. That entry is added on instantiate and removed on destroy. The only problem is that the names don't match the AndroidX API.

I'll map each one to its real counterpart. w_2 becomes FragmentStatePagerAdapter. e becomes getCount, g becomes getPageTitle, i becomes instantiateItem, b becomes destroyItem and t becomes getItem. The super calls inside instantiateItem and destroyItem have to be renamed as well. Otherwise they would point at methods that don't exist.

I'm choosing FragmentStatePagerAdapter and not FragmentPagerAdapter because the other Java adapters that extend w_2 are moving to the state adapter too. The analysis adapter extends s_2, and it becomes FragmentPagerAdapter, so the two names clearly stand for two different base classes. The bodies stay as they are. destroyItem still removes the map entry before calling super, and instantiateItem still records whatever super returns, even if that is an existing fragment and not a new one.

This has to land together with the sibling adapters: the account tabs, alerts, statements, messages, analysis and onboarding adapters. The edit contact fragment still imports android.support.v4 and needs moving to androidx. The class comment that mentions t should probably say getItem afterward. The constructor's super call still needs a look to confirm it matches the new base class. A test should check three things: getCount equals the number of titles, getItem returns the CD fragments for positions 0 to 2, and the fragment map loses its entry once a page is destroyed.